On the discount goods detail screen, goods that are already collected do not look collected, and tapping the collect button on them tries to add them again instead of removing them. When the add or remove request fails, the screen still shows "收藏成功" or "取消收藏", which misleads the user. The icon should show the real collected state, a tap should toggle correctly, and a failed request should leave the icon and state as they were before the tap.

When the detail data arrives with collect equal to "1", the code sets mImgCollect to R.drawable.wannoo_collect. It leaves isCollect alone. Judging from how isCollect and the two drawables are paired, wannoo_collect is the not-collected icon and wannoo_collect_yellow is the collected one. isCollect being true seems to mean "the next tap adds". So a collected item looks uncollected, and the first tap probably sends type "1" again. I'll set the yellow icon and isCollect = false in that branch. Any other collect value keeps the layout's icon and the default isCollect, so the comment should say so.

In collection(type), onError shows success-style toasts, which is plainly wrong. The click handler probably flips the icon and isCollect before the request goes out. That still needs a look to confirm. If it does, onError should put both back. Setting isCollect from whether type is "1" is simpler than negating the current flag, and it stays correct even if a second tap happens in between. I'll choose the icon from the restored flag and drop the toasts. type is already final, so the callback can read it; only the doc comment's reason changes. A test should load an item with collect "1" and check three things: the icon is yellow, a tap sends type "2", and a forced failure restores the previous icon and flag without showing a success toast.